This row's source imports `Nullable`, `Function0`, `Unit`, `Intrinsics`, the time classes and `R` from packages that don't resolve, like `annotation`, `functions`, `lang`, `j$.time`, `res` and `app.kotlin`. So it won't build. Point them at the real packages so the trip-summary row compiles with the rest of the module.

Right now this trip-summary row imports `annotation.Nullable`, `functions.Function0`, `lang.Unit`, `res.R`, `app.kotlin.Intrinsics` and `j$.time.LocalDateTime`/`DateTimeFormatter`/`FormatStyle`. None of these resolve to a real library or to the app's own resources. The fix is to use the real homes: `androidx.annotation.Nullable`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `java.time.*` and the app's `eu.syrelio.R`. Sibling views like the schedule picker and the rating view model need the same cleanup, and I'm doing them the same way.

I'm choosing `java.time` over keeping a `j$` desugared namespace because the other files are moving to `java.time` too. I'll still need to check that the module's minSdk or desugaring setup allows it. The body may still call these APIs by unclear short names, as the picker did with `Intrinsics.f` and `Unit.a`. If so, those calls need the real names, such as `checkNotNullParameter` and `Unit.INSTANCE`. Some imports here, like `app.imageload.GlideUtils` and `app.order.PriceFormatter`, probably still need a look. The check is that the module compiles and the row still formats dates and prices.